Every feed click handler casts the row it takes from FeedAdapter's item list to Post before handing it to the feed listener. That is noise and leaves the list's element type unchecked. The handlers should pass the post straight through, with the item list's type carrying it.

In EmptyCoursesClickListener, case 3 takes the PostViewHolder's feedAdapter and looks up the item at getAdapterPosition(). It casts that item to Post and passes it to onFeedListener.onBuyButtonClick. The cast is there only because getItems() does not say its elements are posts. The same pattern repeats in the like, favourite, comment, more-options, open-profile, copy-text and profile-preview handlers. The fix belongs in FeedAdapter: getItems() should return a list typed to Post, so the compiler enforces what every caller already assumes.

Once that holds, each cast and its Post import go away, and calls such as getText() and getUser() work directly on the returned element. Behaviour stays the same. The position lookup is untouched, so a stale or NO_POSITION index behaves exactly as it does now; only the comment handler guards against NO_POSITION. I still need to check that nothing else puts non-Post items into that list, because the typed list would then fail to compile. The real test is that the project builds; a click test on the buy button should still receive the right post.